The generated view-binding classes for our fragments, such as the push-activation login screen, do their view lookups and click wiring through our own in-house helper classes. Other bindings in the same codebase already use the Butter Knife runtime (one implements its Unbinder interface), so we maintain two parallel copies of the same plumbing. We want every binding class to rely only on the Butter Knife runtime for finding, casting and click-wiring views, with the same fields, the same optional and required handling, and the same click targets. That way the in-house copies can eventually go away.

This binding class fills the fragment's fields through a helper class called ViewFinder. It uses findRequiredViewAsType for _tvMasInfo, _etIdentificacion, _etPassword, _tvActivarMasTarde, _tvActivar and _tvLO, and findOptionalViewAsType for _tvPuedeConfigurar, _tvTitle and _tvIntroDatos. It uses findRequiredView for rlActivarBtn. Clicks are wired with anonymous ClickCallback subclasses that override doClick and forward to target.activarClick() or target.masInfoClick(p0). rlMasInfoClick and backgroundScroll are fetched with plain source.findViewById, and the code only wires them when they are present.

The need is consistency, not a broken screen. These classes follow Butter Knife's generated shape. VistaPreviaLoginFragment_ViewBinding already implements butterknife.Unbinder, yet every binding routes through app.core.ViewFinder and app.core.ClickCallback. That split means we maintain a private copy of behaviour the library already ships. Butter Knife's DebouncingOnClickListener and Utils expose the same entry points: findRequiredView, findRequiredViewAsType, findOptionalViewAsType, castView, and an abstract doClick(View). So the switch can be a change of imports and qualifiers, with no change to the structure of the bindings.

I could rewrite the bindings by hand with findViewById and View.OnClickListener, but I prefer the library helpers. A hand rewrite would drop the descriptive strings such as "field '_rlActivarBtn' and method 'activarClick'", which make a failed lookup name both the field and the method. It would also stop these files from matching what the annotation processor emits. Keeping the doClick overrides and the description text unchanged keeps each file a mechanical swap, which is easy to review across many bindings.

Several edge cases need care. Required lookups must still fail loudly when an id is missing. Optional ones must still leave the field null; _tvPuedeConfigurar, _tvTitle and _tvIntroDatos here may be null, and callers have to keep checking them. The rlMasInfoClick path keeps its own findViewById and null check, so its listener is only attached when the view exists. The cached views, view2131231131 and view2131231224, stay assigned as before so unbind can detach their listeners. The backgroundScroll touch listener does not go through either helper and stays as is. One behavioural point: the library listener debounces clicks. If ClickCallback did something different there, fast repeated taps on activar may now behave differently, so I need to compare the two.

Other files have to change too. SSOHeLeidoFragment_ViewBinding, PushActivacionCarpetaFragment_ViewBinding and VistaPreviaLoginFragment_ViewBinding need the same import and qualifier swap, and probably every other _ViewBinding file does as well, including any uses of castView. I also need to confirm that the Butter Knife runtime artifact with its internal package is on the module's dependency list. The Unbinder import suggests it is, but that needs a look. Once nothing references app.core.ClickCallback or app.core.ViewFinder, those classes can be removed in a follow-up.

A test should bind this fragment against its real layout and check a few things. The required fields must be non-null. The optional fields must follow the layout, null when the id is absent. Clicking rlActivarBtn must invoke activarClick once, and clicking rlMasInfoClick, when present, must call masInfoClick with that view. A layout missing a required id such as rlActivarBtn should throw, with a message carrying the field and method description. A second tap posted immediately after the first should be covered too, so the debounce behaviour is pinned down rather than assumed.